The view finder used by our bindings exposes the same lookup under four names, so each binding picks a different one and many add redundant casts. I want a single lookup name used consistently everywhere, making bindings uniform and easier to read and maintain.

BindingViewFinder's real work sits in findChildViewById, which searches rootView's descendants by id (rootView itself excluded) and returns null when nothing matches. findChildView, findView and bind are one-line wrappers that just call it, and the class comment says that all four names are the ones the bindings call. Because of that, GirlCardBinding and MyInfoItemBinding call findView with the fully qualified class name and an explicit cast. AdPageBinding uses bind, ChangeIconItemBinding uses findChildView, and LanguageItemBinding and TabLabelsBinding use findView without casts.

I keep findChildViewById and delete the three aliases rather than keeping one of the shorter names. It already holds the body, and its name says exactly what it does. It is generic over T, so the explicit casts can go; a mismatched view type should still throw ClassCastException at the assignment. Every call site has to switch to it, and files that spelled out the full package need an import. Other binding classes probably still call the old names and need a look. The comment about the four names goes too. A test should pin down that rootView is never returned for its own id and that a missing id yields null.